In the add-card screen's bank detection, the lambda parameter that iterates over `DebitCard.getBankList()` is named `card`, yet each element is a bank entry with bins, a Persian name and a logo. The name misleads readers. It should say what it holds, with behaviour unchanged.

When the entered card number has enough digits, the text watcher clears `binMatched` and walks `DebitCard.getBankList()`. For each entry it checks whether any of its `bins` equals the first six characters of the input. On a match it sets `tvBankName` to the entry's `persianName`, clears that view's background, stores `bankName` and loads the entry's `logo` into `ivLogo` through `DimensUtils.getDrawable`, then sets `binMatched`. The loop variable is called `card` even though each element describes a bank. Inside a screen that is about a user's card, that is easy to misread as the card being added.

The fix is a pure rename of the lambda parameter to `bank` at every use inside the block: the bins lookup, `persianName`, `bankName` and `logo`. I'm leaving the `!!` on `bins`, the `return@forEach` and the substring logic exactly as they are, so behaviour does not change. No other code depends on a lambda parameter name, so nothing else needs changing. Existing behaviour around detection should still hold: a known BIN shows the right name and logo, and an unknown one leaves `binMatched` false.